On the home screen, a tile's current price, its struck-through former price and the unselected tabs may be drawn in colours too faint to read against what sits behind them. These should reach at least 4.5:1 contrast so the storefront stays readable, and a test should catch any regression.

The home job test already scrolls to the bottom of the home blocks, waits for "How to brew oolong", checks for "From the blog" and takes the "browse-home-02-bottom" screenshot. It never checks whether the text is actually readable. The labels most likely to fail are the ones styled lighter on purpose: a tile's price, the struck-through former price and tab labels like "Articles" that are not selected. For those, dim colours read as a design choice until someone measures them. Related screens are getting the same treatment. The sliding panel's "Discounts" and free-gift labels now take the header link colour, and the category and start tests check contrast too, so the home screen should be covered as well.

I'll check contrast right after that screenshot, while the scroll position holds. I'll use the shared drawnContrast helper with "$680", "$800" and "Articles", and require each value to be at least 450, which on this scale means 4.5:1. I'll pass the label as the assertTrue message so a failure names the text that failed. This needs a static import of assertTrue. Measuring the drawn pixels is better than comparing the colour resources, because it also catches overlays and backgrounds that sit behind the text.